Two kinds of gateway call go wrong today. When a cached method is called with explicit per-argument type tags instead of a known signature, the arguments are not read as typed values, so a call such as "add" with two "%Integer" arguments does not come out like the untyped call. And when a method returns an array mixing objects the gateway already knows with new ones, the returned orefs come back in the wrong order. Callers need both to work, and need array results in the same order as the Java array.

In the invoke path for an ordinary method, the code always calls unmarshalParameters with parameterTypes. When parameterTypes is null, meaning the client sent a type tag ahead of each argument, there is nothing to unmarshal against. I will check for null and call unmarshalOverloadParameters with a fresh Class array of size cardinality, so each argument's type is read from the stream. The typed-argument path already reads values this way, so reusing it beats guessing types from the values. In the object-array return path, the first loop puts orefs of already registered objects into orefs[j] with j counting only those, and collects the rest in tempList. The second loop then adds the new orefs after them. For Sample.pair, which returns a new Sample and then this, the result would be "s" before the new object, which is backwards.

I will make the first loop store each known oref at its own index i. The second loop then moves j past slots that are already filled and puts each new oref into the next empty slot. It does this even when oref is null or contains "@%Library". Those entries are still left out of the registry, but they now keep their place in the array instead of leaving a gap at the end. The tests should pin down that the typed "add" call returns 13 like the untyped one. They should also pin down that "pair" returns "%ListOfObjects" with the new "2@" oref first and "s" second.